The part four/five/six report screen crashes when an inspection answer comes back as null, because the code that shows yes or no on that answer fails. A missing answer should show as "नहीं" in red, just like any other non-"0" value, and the report should still load.

Right now the answer cell calls getKGBVInsp_Answer().equalsIgnoreCase("0") on each entry in ListOfAnswer. It does this twice: once to choose "हाँ" or "नहीं" and once to choose green or red. The comment above it already notes that a null answer throws here. So any question the inspector left unanswered, or that the backend sends without an answer, crashes the fragment with a NullPointerException. I can make this null-tolerant by flipping the comparison so it reads "0".equalsIgnoreCase(answer). That returns false for null, so null falls into the existing "नहीं"/red branch, the same as "" and every other non-"0" value. I prefer this over adding an explicit null check or a default value, because it keeps the single rule "only 0 is yes" and changes only the null case.

Both calls need the same flip, or the color branch would still crash. The stale sentence in the comment about null throwing should probably go too. A test should check that null, "", and "1" each give "नहीं" in red, and that "0" gives "हाँ" in green.